The collect and like callbacks in the picture-study view contract name their parameter `isSuccess`, yet it is a full `CollectAndLikeResult` carrying a work id and a type, not a boolean. That misleads readers. The parameter should be named for what it is, consistently across the contract and every implementing activity.

In `PictureStudyCollectActivity.showLikeResult`, the argument called `isSuccess` is used as an object. Its `getData().getWorkId()` is compared against each adapter item's id, and on a match `getData().getType()` is written into `setIsCollect` before the row is refreshed. A reader seeing `isSuccess` expects a flag and has to check the type to learn otherwise. The name probably came from an earlier boolean signature, or was just a poor choice. I am renaming it to `result`, which describes the payload without inventing meaning. A name like `collectResult` would not fit the like callback.

This is a pure rename. The loop, the comparison and the item refresh stay exactly the same. For consistency I am applying it to both `showCollectResult` and `showLikeResult`, in the `PictureStudyConstract` view interface and in both `PictureStudyActivity` and `PictureStudyCollectActivity`. Java does not require parameter names to match, so this is about readability only. No behaviour changes, and no new test is needed beyond the existing build still compiling.